When a request obtains a JdbcConnection through its DI session and marks it transactional, ending the session with commit or rollback does not reliably do what it says, at least on HSQLDB and probably for JdbcDataSource connections too. A rolled-back insert should leave no trace, and a committed one should persist for later requests. Callers depend on the DI session's commit and rollback to decide what data survives a request, so the two must behave correctly for every connection source.

Both HsqlConnectionSource and JdbcDataSource wrap the raw java.sql.Connection in a JdbcConnection and attach only withOnClose(this). Neither tells the wrapper what auto-commit state the driver connection is actually in. A connection from DriverManager, and probably most pooled ones, starts with auto-commit on. If JdbcConnection assumes some other starting state, setTransactional(true) may think there is nothing to switch, and the insert gets committed at once. Commit and rollback then do nothing or act on the wrong state. I still need to check exactly how JdbcConnection tracks this, but the mismatch between its assumed flag and the driver's real flag looks like the cause.

I could force auto-commit off at creation in each source. But that would change behaviour for statements that are meant to run non-transactionally, such as the DDL a request issues without asking for a transaction. Passing the real value, via withAutoCommit(conn.getAutoCommit()) in HSQL and withAutoCommit(connection.autoCommit) in JdbcDataSource, keeps the wrapper truthful and changes nothing else. Both sources need it, or the bug just moves to the other provider.

The test should run four separate DI sessions against one in-memory HSQLDB: create a table and commit, insert id 1 transactionally and roll back, insert id 2 transactionally and commit, then read MAX(id) * COUNT(*). Only a result of exactly 2 means row 2 alone survived. Both rows would give 4. The test should also shut down the HSQL source at the end, as the existing crud test does.